Preferences storage no longer lines up with the code around it: the legacy-device check has been renamed, and the separate key store holder that the key store loader used to open key stores through is going away. Storage and the loader should keep working against the current APIs.

Right now the chunk list in PreferencesStorage builds its single ChunkSpec from LegacyDeviceCheck::check. That predicate is being renamed to read as a boolean question, isLegacyDevice, so the method reference has to follow. The chunk size selection itself stays as it is: the first spec whose predicate returns true supplies its size. KeyStoreLoader currently goes through PreferencesStorage.keyStoreHolder.openKeyStore(). Rather than keep that extra holder just to forward one call, I will point the loader at the companion's existing createKeyStore and widen it from private to internal. That keeps the visibility inside the module instead of making it public.

One thing to weigh is that createKeyStore builds a new KeyStore on every call, while the lazy keyStore property is opened once and kept. So the loader now gets a fresh instance each time it is invoked, and whether it should share the cached one still needs a look. Any other callers of keyStoreHolder or LegacyDeviceCheck.check elsewhere in the project have to be updated too. A test should pin down that KeyStoreLoader.invoke returns a usable KeyStore, and that the chunk size still comes out as chunkSizeSmall when the legacy-device predicate is true.